Game mode checks across the game code compare mGameMode against bare integers (0 for endless, 1–3 for easy/normal/hard, 4–7 for the ranking views, 8 for the sponsor entry). Nothing ties those numbers to the mode selection screen, so a reader has to guess what "case 2" means, and renumbering a mode would silently break stage length, scoring and ranking lookups. The checks should refer to the named modes the title screen already defines, with behaviour unchanged.

In Sheet, the STATE_WAIT branch picks the ideal time for mTimeScore by switching on mSetting.mGameMode with cases 1, 2 and 3 (bases 4100, 6600, 8000). The total-score method adds the three soul bonuses only when mGameMode is 0. Those literals have to line up with whatever the title screen stores through setGameMode. I'm pointing them at ModeSelect.GAME_EASY, GAME_NORMAL, GAME_HARD and GAME_ENDLESS. That keeps one source of truth for the numbering. The alternative would be private copies of the values in each class, and those could drift. Sheet needs an import of ModeSelect for this.

The switch cases need compile-time constants, so I have to confirm the ModeSelect fields are static final ints. If they aren't, the switch won't compile. They also need to keep the same numeric values, or the comment's example (1000 + 100 + 105 + 80 = 1285 for endless) and the per-difficulty bases would go to the wrong mode. The same replacement has to happen in MainView (stage length, endless checks), BackScroll, GameSetting, TitleView and GameRankMy, which also uses the RANK_* values. A test should set each mode and confirm mTimeScore's base, STAGE_LENGTH, and that only endless gets the soul bonuses in the total. Those results should match what they were before.